The main screen with the side drawer no longer lines up with the rest of the app. It calls preference, dialog, network, ad and fragment-manager helpers under names that the neighbouring fragments no longer use. Its logout request also uses a callback type that differs from theirs, and several calls have short, unclear names. The screen should be brought in line with the project's current helpers and the standard library calls so that it builds. Drawer navigation, the ad gating, logout and back handling should behave as they do now. Session-expiry and update responses on logout should still reach the right handling.

Today MainActivity reads the withdraw flag through CommonSharedPreferences.getString with WITHDRAW_ENABLED_KEY. It gates every drawer item on CommanUtils.getAdDisplayType() returning 3 and passes ConstantsClass.adConfig to AccountService.showAd. The logout request goes through ApiCallback, ApiCall and ApiResponse from telrenex. Fragment swaps use getSupportFragmentManager().m() followed by p(...) and i(). The socket calls are A(), a(...) and C(), and the activity is closed with androidx.core.app.c.a(activity). The neighbouring fragments already use a different vocabulary. ProfileFragment logs out with getStringPref, getFloatPref, GetDataService.logout, checkNetworkConnection, showErrorDialog and showAd, and it is moving to retrofit2's Call, Callback and Response. MiningHistoryFragment resolves ads through AdvertiseResolver.resolveAdvertiseForType. MainActivity is the one that falls out of step, so that is the cause: names, not logic.

The fix is to rename each call to its current counterpart and to keep the control flow as it is. The preference reads and writes become getStringPref, setStringPref, getFloatPref, getLoginObject and saveLoginObject. The null check becomes isNullOrEmptyString, and the network check becomes checkNetworkConnection. The dialogs become showErrorDialog and showYesNoDialog. The ad gate becomes getNormalNumberForAdvertise() == 3, and the placement constant becomes ConstantsClass.zeroCode. The startup ad load becomes preloadAd, and the back extra becomes ConstantsClass.fromExitKey. For the framework calls I use what the short names most plausibly correspond to. That means beginTransaction, replace and commit for the fragment transaction, and getFragments in onActivityResult. On the socket it means connected, emit and disconnect. Closing the task becomes ActivityCompat.finishAffinity, which needs the androidx.core.app.ActivityCompat import. The telrenex callback imports give way to retrofit2.Call, Callback and Response, matching ProfileFragment. I could keep a thin adapter around the old names, but it would leave two vocabularies alive, and the fragments have already moved.

One spot is more than a rename. Responses with code "7" or "8" went to a single CommanUtils.handleErrorResponse. I split that call: "7" goes to showUpdateDialog, and "8" goes to logoutUser(activity, true, message). This matches what the two codes mean: an app update is required, or the session has ended. I still need to confirm that both helpers exist in CommanUtils with these signatures, and that logoutUser with true clears the session the way the "8" path expects.

The ordering and edge cases must survive the renames. On a "1" response, the socket still emits getHomeDetails with USERS_ID before USERS_ID and Token are blanked and the login object is set to null. Only after that is isNavigating set, LoginActivity started and the affinity finished. The withdraw item still appears only when the flag equals "1", ignoring case, and a null or empty flag hides it. For drawer items, the ad path is still skipped when the account type is null or the id is null or empty. In the logout dialog, an ad is still shown whenever one resolves, and the dialog is dismissed only inside its callback. initScreen still depends only on whether a login object is stored.

Other places need checking too. Any remaining callers of getAdDisplayType, adConfig, WITHDRAW_ENABLED_KEY, EXTRA_FROM_SCREEN, loadAd or handleErrorResponse elsewhere should move to the new names in the same pass. I also need to check that ExitAppActivity reads fromExitKey. UpgradePlansFragment, which this screen opens from the drawer, already uses zeroCode and the retrofit types.

A test should pin down several behaviours. The withdraw entry should appear for "1" and for "1" in any case, and stay hidden for null, empty or other values. Logout code "1" should clear USERS_ID, Token and the login object and then go to LoginActivity. Code "7" should show the update dialog and leave the session intact, while code "8" should go through logoutUser. Back should start ExitAppActivity with "2" under fromExitKey and finish.